The cache initialisation job does not recover from errors well. When one hotel, room type, rate, policy, city or landmark fails to save, the error is logged, but the writes that follow on the same session keep failing too. A hotel with no long description loses its room types and rates. If an import step throws, the session is left open. A missing properties file can surface as a bare runtime error instead of the intended message. One bad record should cost only that record, and resources should always be released.

Today every write in the job opens a transaction on the shared session, commits, and in its catch block only logs the failure. The transaction is never rolled back and the failed entity stays in the session. So after the first failure, the next write on that session probably cannot begin a new transaction or flush cleanly. That explains why a single bad record turns into a run of logged errors for everything after it. The fix I want is one shared step in HotelbeUtils, which owns the session: roll back the transaction if it is still active, then clear the session. Every catch block calls it with its own transaction: tx, roomTx, planTx, rateTx and txOfLand. The brand update has no local session variable, so it passes HotelbeUtils.getSession(). That is probably the same thread-bound session, but I still need to check this.

I considered opening a fresh session after each failure. That would mean changing how the session is handed through saveHotelOrRate and SplitRatesCacheJob.work. Rollback plus clear keeps the single session the code already threads everywhere. The cost is that clear() detaches everything in the session, not only the failed object. Each write commits on its own, so I expect nothing pending to be lost. I still need to look at whether any loop reuses an entity loaded before the failure and expects it to stay attached. For the rate save, the try also covers SplitRatesCacheJob.work, so a failure there rolls back rateTx as well.

The hotel mapping calls longDesc.length() with no null check, outside the try. A null description throws, saveHotelOrRate logs it, and the hotel's room types and rates are skipped. I want a null description stored as null. The existing rule stays the same: a description longer than 4000 characters is cut to its first 3999, and one of exactly 4000 is kept whole. I prefer a null guard over substituting an empty string, so the stored value does not change meaning.

In the dispatch on ENUM_INITTYPE, the session is closed only after every branch returns normally. An exception from saveCityAndLandMarks or saveHotelOrRate skips the close and leaves the thread-local session open. I will wrap the dispatch in try/finally and close the session in the finally whenever session.isOpen(). The branches themselves and the Y/N flags passed to saveHotelOrRate stay exactly as they are.

The properties loading has two gaps. The streams in and fin are not closed in a finally, so I will add a small null-tolerant close helper that logs any IOException it hits. The fallback catch handles only IOException. If the resource is missing from the classpath, getResourceAsStream returns null and prop.load probably throws a NullPointerException, which escapes without the "请确定classpath下存在hotelbe.properties" message. Catching Exception there turns that case into the Hotelbe_Biz_Exception it was meant to produce. That exception is thrown before the session is opened, so it does not interact with the new finally.

Tests should cover four things. First, a forced failure on one write followed by a successful write on the same session, which shows the second one commits. Second, a hotel with a null long description that still gets its room types and rates saved. Third, an exception thrown from a save branch, after which the session is no longer open. Fourth, a classpath with no hotelbe.properties, which yields Hotelbe_Biz_Exception. A check of the 4000 and 4001 character boundaries would pin down the truncation rule.